Daily quests never advance from actual play. Winning, keeping a win streak, using a hint, undo or magic, and time spent playing leave every quest row and the daily points bar where they were. The only way progress moves today is by writing the stored values by hand, which is what the current chest test does. Players should see each of these actions counted the moment they happen in a game. Progress must also start fresh when a new day, week or month begins, and a chest that has been claimed must not pay its coins a second time.

DailyQuestManager keeps each quest's progress in preferences under "progress-" plus the quest type. In load(), it rebuilds the quest list and compares each stored value against the quest's target to decide which quests are complete. Before that, load() works out the current day, week and month and calls resetOnChange for the daily, weekly and monthly points and chests. Nothing in the game ever writes those progress keys, so quests only move when a test seeds them, as the existing chest test does with progress-Win.

I want one small entry point, recordProgress(type, amount), that adds to the stored value for that type. For WinStreak the amount is the current streak, and I keep the larger of that and the stored value, so a later loss does not take the day's best back down. I write only to preferences and leave the in-memory list alone. That way the next load() still sees the progress cross a target and handles completion and points the way it already does.

There is one catch with dates. If the first thing after midnight is a recorded action and not a load(), the action would land on yesterday's totals. So the date check in load() moves into a private resetOnNewPeriod(), and both load() and recordProgress call it. load() keeps its existing behaviour, and the editor it opens for writing completions becomes a fresh local variable. Whether resetOnChange also clears the progress keys still needs a look when I write this, because that decides whether daily quest progress really starts over each day.

The call sites go in GamePresenter, where these actions are actually carried out. On a win I record Win (1), WinStreak (the streak after it is bumped), and PlayedTime as mGame.getTimes() / 60f. On a game that ends without a win, in the end-of-game path, I record PlayedTime too, so time spent on lost games counts. Magic is recorded inside the branch that actually plays the magic move. A hint is recorded only after the early returns in the hint method, so asking when nothing is shown does not count. An undo is recorded only after the null moveInfo check, so an undo that does nothing is not counted either. I keep all of this in the presenter and out of the model, because the presenter is what knows an action really happened.

For the test, I replace the seeded-preference chest test with one that plays for real. It starts a fresh process with a game, dismisses BeginnerGuidanceRuleDialog, triggers showNoHint and answers NoHintDialog with RESULT_MAGIC, taps undo and hint, then uses GamePlayTest.nearlyWon and one tap to win. It then opens DailyQuestDialog and checks each row's progress text in order: 1/1, 1/3, 1/5, 1/2, 1/3 and 1/1. It skips the time row, because the play time is not fixed, and checks the daily bar reads 40/110.

The test then opens the chest and expects exactly 20 coins. Reopening the quests screen must not start UI2_RewardDialog again. Other activities may legitimately start at that point, so the test drains every started activity and rejects only the reward one. Finally it asserts the coin total is still coins + 20.